On the MDF-e billing lot screen, the lot's manifests can only be viewed. The table of manifests is read-only, and the screen has no way to put another manifest into the lot or take one out. A user who assembles or corrects a lot by hand has to work around this. The screen should let the user pick existing manifests and add them to the lot's list, without creating duplicates, and should let them remove the selected manifests from that list. This makes a lot editable from its own screen, the same way the lot's other data is.

Today LoteFaturamentoManifestoCteFrame builds its table, tblManifestos, with a ManifestoCteTableModel over an empty list and a ManifestoCteColumnModel, and then calls setReadOnly on it. The layout puts the "Manifestos do Lote" label straight over the scroll pane at row 4, with weighty 1.0, so the table takes the free height. Only the identifier, recibo, status and motivo fields sit above it. Nothing on the screen changes the lot's set of manifests, so that set comes only from whatever generated the lot.

To make the set editable, I drop the setReadOnly call on the table and put two ContatoButtons above it: "Adicionar Manifestos" and "Remover Manifestos". I place them in a plain JPanel that takes the "Manifestos do Lote" row at row 4 with weighty 0.0. The scroll pane moves to row 6 with an empty label and keeps weighty 1.0, so the table still gets the extra height. The button row stays compact. Removal needs nothing new: tblManifestos.deleteSelectedRowsFromStandardTableModel already does exactly that.

For adding, the project already uses FinderFrame.find with a DAO, and CoreDAOFactory gives me the manifest DAO through getDAOManifestoCteEletronicoCore. I prefer that to writing a custom chooser dialog. I write a small private method that calls the finder and returns early if the result is null (the user cancelled). It then adds each chosen object only if tblManifestos.getObjects() does not already contain it. That check relies on ManifestoCteEletronico's equals. I probably need to check whether it compares by identifier, because the finder may return new instances rather than the ones already in the table. If equals is only by reference, duplicates could slip through.

Some things are still open. The finder as called applies no filter, so it may offer manifests that already belong to another lot or that are already authorised. I should check whether saving the lot rejects those, or whether the finder needs restricting later. I also have to make sure the save path reads the lot's manifests back from tblManifestos.getObjects(), and does not keep a separate list that ignores additions and removals. Removing the read-only flag may also make cells editable. I need to look at whether ManifestoCteColumnModel or the table model already keep the columns non-editable.

A test should open the lot screen, click "Adicionar Manifestos", choose a manifest in the finder and check that it appears in the table once. Choosing it again should not add a second row, and cancelling the finder should leave the table unchanged. Selecting a row and clicking "Remover Manifestos" should drop it. Saving the lot and reloading it should show the edited set.